The spanned-text binding for article detail text items keeps the assigned text holder in its own field, out of step with the shared field the base item binding now uses. It should store and read the holder there so content set through setContent is seen consistently.

Right now setContent stores the ArticleDetailAdapter.TextViewHolder in mContent, then marks bit 1 dirty under the lock so the next pass re-reads textObservable and re-registers slot 0. executeBindings copies mContent into a local before checking the 0x7L dirty mask. The base ItemArticleDetailTextBinding probably exposes the holder under the name item now, so this subclass either no longer compiles or keeps a private copy that anything reading the base field never sees. I want one source of truth, so both the setter and the binding pass should go through this.item rather than keeping a second field in sync.

The dirty-flag handling and the synchronized block stay as they are; only the storage location moves. I still need to check that item is declared in the parent and reachable from here, and that nothing else still reads mContent. A test should set a holder, run pending bindings, and check the spanned text appears, then swap holders and confirm the text follows.